Every test tag in the Compose screens is applied through `androidx.compose.ui.platform.a.a(modifier, "tag")`. That name says nothing about what the call does, so a reader cannot tell that it attaches a UI-test tag like "drawer-logout-confirm", "assembly-void" or "claim-dialog-yes". The tagging should go through the named test-tag entry point instead, across this dispatcher and the other screens (account, payment, balance, profile). The tags, the modifier chains and the UI behaviour must stay exactly as they are, so that existing UI tests that look elements up by tag keep finding them.

In ComposeLambdaDispatcher, every place that puts a test tag on a modifier calls `androidx.compose.ui.platform.a.a`. It takes the modifier first and the tag string second. That covers the drawer logout confirm button, the "assembly-actions" row and its "assembly-void" and "assembly-complete" buttons, the "bom-archive-confirm" and "challan-cancel-confirm" dialogs, and "claim-dialog-yes". The name says nothing about intent. Apart from the `tagged` variable on the logout modifier, the only hint that these calls tag anything is the kebab-case string passed in.

The clear home for this call is `androidx.compose.ui.platform.TestTagKt.testTag`. It takes the same pair, a Modifier receiver and a String, and returns a Modifier. I can swap it in place without reshaping any argument. I could add a local helper that wraps `a.a` with a better name. That would only hide the unclear call one level down and leave a second name for the same thing. Pointing straight at testTag is simpler, and it matches how the other screens will read once they get the same edit.

I have to keep everything around each call as it is. The inner modifiers stay the same, including `rowScope.weight(modifierCompanion, 1.0F)` and the nested `androidx.compose.foundation.layout.a.h(...d.c(modifierCompanion, 1.0F), 20.0F)` chain. The tag strings must match character for character, since UI tests probably find nodes by them. I won't touch the composer flags like 805306416 and 508, the replace-group keys, or the remembered-value logic. Only the callee of each tagging call changes. The other helpers in these chains, such as `layout.a.h` and `layout.d.c`, are just as unclear. Renaming them is a separate step, and I'll leave them alone here.

The same swap has to happen wherever `a.a` is used for tagging. That includes AccountScreens ("account-form-error", "customer-detail-menu"), ScreenLambda (the bulk-payment fields and "challan-still-out"), ComposeLambda (the computed `str5.concat("-confirm")` tag and "profile-app-lock") and BalanceScreenKt. I'll search the project for any remaining `ui.platform.a.a` calls so none is missed. I also need to check that `TestTagKt.testTag` resolves from Java with this signature wherever it is called.

The UI tests that look nodes up by tag should pass unchanged. It would help to check a few tags explicitly. "assembly-void" and "assembly-complete" should sit on the weighted buttons inside the actions row. The computed "<name>-confirm" tag from ComposeLambda should resolve correctly, for example "delete-confirm". "claim-dialog-yes" should still be on the delete dialog's confirm modifier. If every lookup still finds its node, the change kept behaviour and only made the intent readable.